The block in TimePickerActivity that fills the picker's duration list is hard to read. For each of the eleven options it reassigns a raw, untyped ArrayList local back to this.timeOptions and then adds to that local. This adds noise and pointless reassignments, and it hides that every entry goes into the same list. I want the block to read plainly, with each option clearly added to timeOptions. Behaviour must not change: the same eleven labels and minute values, from 5 up to 180, in the same ascending order. That matters because the picker and its listener depend on the list's contents and order.

Right now the setup code declares a local `arrayList` typed as a raw `ArrayList` and sets it to `this.timeOptions`. Each option is then built in three steps. First a label string is fetched from resources, such as `R.string.time_5_min`. Then it is checked with `Intrinsics.checkNotNullExpressionValue`. Finally `new TimeOption(text, minutes)` is added through the local. After every add except the last, the local is assigned `this.timeOptions` again. Since the field never changes inside this block, every reassignment points at the object the local already holds. The local is pure indirection, and because it is a raw type it also drops whatever element type the field carries.

The problem is readability, not correctness. A reader has to confirm, eleven times over, that `arrayList` really is `timeOptions` and not some other list picked up along the way. The raw type could also produce unchecked-call warnings, which typed calls on the field probably avoid, depending on how `timeOptions` is declared. I will remove the local and call `this.timeOptions.add(...)` directly for each entry. I will keep the `text` local, the resource lookups and the null checks exactly as they are. That keeps the change mechanical and easy to check against the comment above the block, which gives the count, range and order of the minute values.

I did think about a larger rework, such as a table of resource ids paired with minute values, looped over. It would be shorter. But it would touch the null-check messages and change the way the code reads, and the task only asks to remove the confusing aliasing. Because the change is so narrow, the eleven resource ids, the minute values 5, 10, 15, 20, 25, 30, 45, 60, 90, 120 and 180, and their order all stay the same. I still need to confirm that `timeOptions` is not reassigned or cleared anywhere else in a way that relied on the local holding a snapshot. The block itself never reassigns the field, so behaviour inside it is identical.

Two edge cases need care. `time_90_min` must still carry 90, as the comment says, and the final `time_180_min` entry, which had no trailing reassignment, must go through the field like the others. Nothing else in this file should need to change. The picker lookup through `findViewCached(R.id.time_picker)` and the listener wiring come after the block and do not use the removed local. Other places that read `timeOptions` by index should also be unaffected, though they are worth a quick look.

A test should pin down the list after setup. It should hold exactly eleven `TimeOption` entries. The minute values should be 5, 10, 15, 20, 25, 30, 45, 60, 90, 120 and 180, in that order, and each label should equal the matching resource string. Checking that selecting a given picker index maps to the expected minutes would also catch any accidental reordering.